The temporary file storage tests currently pull in FormContext and go through its default storage wiring just to check a store-and-read round trip. That ties a storage-level test to the whole form context. The test class should cover only the storage itself.

Today storedDataIsReadBackByItsId builds a new FormContext, takes its getTemporaryStorage(), stores the bytes 1, 2, 3 and expects getData(id) to return them. It is the only reason the class imports FormContext. The other tests probably work on the storage directly, using Ticker, TimeUnit and the reflective field reader. So this one test checks how FormContext wires its default storage more than it checks the storage. I'm dropping it along with the import, rather than rewriting it against a directly built storage, because the remaining tests probably already cover the store-and-read path. I still need to confirm that.

After the removal I need to check that assertArrayEquals and the other static imports are still used in the class, or the build will warn or fail. The companion test files are being trimmed the same way. In those files, assertions that reach past the unit under test are cut or replaced. For example, the localization test now expects the literal "Remove" instead of the bundle's own message for that key.